A calendar's own settings screen, reached by tapping that calendar's row in the settings root, does not work reliably. The code that fills the screen relies on in-house helpers for lists, Unit, coroutine bodies and preference hosting. It should use the Kotlin runtime and the androidx preference API that the rest of the fragment uses.

The screen should show the colour row, the optional sync switch, and the timed and all-day notification lists. A picked colour should reach the calendar. Added reminders should be stored under that calendar's keys. Local calendars with owner-level access should offer their rename and delete menu.

Today `invokeSuspend` checks `hasCalendars()` on the fragment, takes the first calendar from `$calendars`, stores it in `eventInfo`, and then builds a `SelectorHelper` around `DispatchCallback(6, …)`. A LOCAL account with access level 500 or more and a non-empty account name triggers `showSyncWarning()`. The screen is built by constructing a `PreferenceScreen` directly and calling `n(preferenceHost)`. Every entry is added through `preferenceHost.preferenceScreen`. Emptiness checks go through `RruleValidator.isNotEmpty`, list building through `Lists`/`EmptyList`/`CollectionUtils`, reminder labels through `ReminderHelper`, and the class extends `lambdas.SuspendLambda` with a raw `Function2`.

The guard is the wrong check. The body calls `requireActivity()` and `getResources()`. What matters is whether the fragment is still attached when the work lands, not whether it reports calendars, so I'm switching to `isAdded()`. The LOCAL/owner-access condition describes a calendar the user may manage. For that case the fragment should expose its options menu (rename and delete) via `setHasOptionsMenu(true)` rather than show a sync warning. The condition itself stays exactly as it is.

For the screen, I'm using the fragment's own `getPreferenceManager().createPreferenceScreen(activity)` and `getPreferenceScreen()`. This is better than keeping a separate host field and attaching a hand-built screen to it, because the screen the fragment displays and the one I add to are then guaranteed to be the same object. The helper swaps are mostly one-for-one:
- `!TextUtils.isEmpty` keeps the null-or-empty meaning of `isNotEmpty`.
- `CollectionsKt.listOf`, `emptyList` and `firstOrNull` replace the list helpers.
- `kotlin.Unit` replaces the unit value.
- `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, with `Function2<Object, Object, Object>` so the body can be handed to a coroutine launch.

Reminder registration and titles move to `EventReminderFormatter.ensureReminderValue` and `formatReminderLabel`. I still need to confirm that their argument order matches: activity, options list, header list, minutes; and activity, minutes, method, all-day flag.

Several edge cases must keep their current behaviour:
- A null or empty calendar list still returns Unit without building anything.
- Only the first calendar is used, and `eventInfo` is assigned before the null check, so it can end up null.
- `calendarId` has to be set before the `calendar_%d_notification` keys are formatted.
- An empty or missing stored list leaves each category with only its add entry.
- Splitting on commas still drops trailing empty pieces.
- Rebuilding replaces the whole screen, so running twice does not duplicate rows.
- Timed entries keep listener mode 0 and all-day entries mode 1.

Other code has to move with this. `CalendarDeleteContinuation` gets the same generic `Function2` signature. `Material3SwitchCompat` now comes from the common preferences package. `DispatchCallback` has to implement kind 7 (open the picker through `SelectorHelper.showColorPicker(calendarId)`) and kind 6 (tint the colour row's icon and set the settings root's highlight key and colour). The fragment probably needs menu creation and item handling for rename and delete, and I still need to check that part.

A Robolectric test should install a calendar provider with one local calendar, open the preferences activity, and click that calendar's row in the root. It should then wait until the `LocalCalendarFragment` shows `preference_calendar_color` and the action bar title is the calendar name. From there it should check two things. Picking a colour through the picker ends up in the calendar provider. A reminder added on this screen is stored under that calendar's notification keys.